The static helper on Canvas2 that merges a widget's opacity with its pointer state is currently called `combineAlpha`. We want it called `blend` at every draw site, including the NPC tile here, so all renderers use one consistent name and nothing is left calling the old one.

In VillageNpc the two draw paths set the sprite's position and size, then set `sprite.alpha` from `Canvas2.combineAlpha(this.opacity, this.pointerState)`. The helper is being renamed to `blend`, so every caller has to switch. This one file has two call sites. Many other widgets make the same call: scenes, tile cells, screens and Slot. Slot passes its arguments in the reverse order, `pointerState` then `opacity`. I keep each caller's argument order exactly as it is, so this stays a rename and nothing about behaviour changes.

I rename across the project rather than keep `combineAlpha` as an alias. Leaving two names for one operation is what I want to avoid. That means the Canvas2 declaration and any callers in other files also have to move in the same step, which still needs a check. The build is the real test: compilation fails on any call left behind. Beyond that, a quick render check that the faded and pressed alpha values look the same is enough.